In AvatarRequestInvoker, the local variable that holds the started task is named `downloader`, yet it holds an upload task or a plain network request just as often as a download. Anyone reading the code, or following what gets passed to the optional `getTask` callback, is misled into thinking only downloads end up there. The variable should be renamed to match what it holds, with no change in behaviour, in line with the naming cleanup in the related request handlers.

Right now `downloader` is declared as `val downloader: Any` and assigned exactly once, in one of three branches. The DOWNLOAD branch stores the result of `downloadFile`, the UPLOAD branch stores the result of `uploadFile`, and every other method stores what `NetworkManager.getInstance().request(...)` returns. After the branch it goes to `getTask` when that callback is not null. So the name only fits one of the three cases. The existing comment already says getTask "receives whichever task the branch started", which points at the right name: `task`. `CollectRequestHandler` is moving from `requestPromise` to `task`, and `DownloadRequestHandler` already uses `task`, so this name keeps the handlers consistent. I'm not choosing something like `requestHandle`, because that would bring in another term for the same idea.

This is purely a rename. The type stays `Any`, the declaration stays a `val` that every branch assigns exactly once, and the timeouts (120000 for downloads, 60000 for uploads), the success and fail handlers, and `errMsg` all stay as they are. I have to replace every use of the name: the declaration, the three assignments, and the argument to `getTask`. If one is missed, it won't compile, so the compiler catches mistakes. No new test is needed beyond the existing ones. If any test does run, it should confirm that `getTask` still receives the object returned for each of the three methods.